CircleProgressBar reads its custom XML attributes (background and progress widths and colours, start angle, max and progress) through a `resource.OnlineStudentView` class rather than the app's generated resource class. DialogUtils does the same for its dialog width, going through `resources.DimenResources`. These lookups should point at the app's generated resources, `com.ralbevo.vipmobilejr.phone.R`, so that the styleable indices and the dimension come from the package that actually generates them. Layouts should keep styling the progress bar with the same `cpb_` attributes, and the defaults should stay as they are.

When the constructor gets attrs, it calls obtainStyledAttributes with `OnlineStudentView.CircleProgressBar`. It then reads each value by an `OnlineStudentView.CircleProgressBar_cpb_*` index, with defaults of dp2px(8) for both widths, 0xFFCCCCCC and 0xFFED4C7C for the colours, 270 for fromAngle, 100f for max and 0f for progress. It is unclear what `OnlineStudentView` is, but these are styleable arrays and indices, and those belong in the app's generated R class. The fix is to import `com.ralbevo.vipmobilejr.phone.R` and read everything through `R.styleable.CircleProgressBar` and its `_cpb_` indices.

I am swapping only the references. The default values and the null-attrs branch stay as they are, so a view built without attrs still leaves every field at its Java default of 0, as the comment says. I could copy the array into a local holder class instead, but hand-copied index constants go stale as soon as the attrs declaration changes. Taking them from R keeps them in step. DialogUtils has the same problem with `DimenResources.dialog_width`, and that moves to `R.dimen.dialog_width`. Other files probably use similar helper classes, and they still need a look.

For the build to work, the `CircleProgressBar` styleable with all seven `cpb_` attributes has to be declared in this app's resources, and `dialog_width` has to exist as a dimen. I still need to check both. A test should inflate the view from XML with explicit attribute values and check that each field picks them up. A second case with no attributes set should check the defaults, including max of 100 and fromAngle of 270.